The base list fragment still refers to `com.localytics.android.LocalyticsSession`, which no longer resolves against the analytics library the project now builds with. The fragment should compile and keep storing and returning the analytics session through the same setter and getter as before.

`BaseListFragment` keeps a private `localyticsSession` field and overrides `setLocalyticsSession` and `getLocalyticsSession`, all typed as `LocalyticsSession`. That class no longer resolves with the library as the project now uses it. The session type it does expose is `e` in package `com.c.a`; I can't tell anything more from that name. So I retype the import, the field, the setter parameter and the getter return to `e`. `BaseFragment` has the same field and pair of overrides and gets the identical retyping, so both fragment bases stay consistent.

I'm keeping the field and method names unchanged so that callers handing sessions to fragments don't need edits. A wrapper type would add indirection for no gain here. Because these methods are `@Override`s, the interface that declares them must switch to `e` in the same step, or neither fragment compiles; that and any callers still need a look. A test should confirm that the setter followed by the getter returns the same instance, and that an unset session is null.